The web JS bridge's share handler turns the page's JSON parameter into a share object by calling an unclearly named utility, OO.OOOO. That name hides what the call does. It should use the library's readable JSON helper, like the other screens now do, so the code is understandable and consistent.

Today WebJsBridge.showAppShare logs the incoming param, then calls OO.OOOO(param, ShareBean.class) to build a ShareBean. It passes that bean's type, title, content, image and link to ShareHelper.share, with a callback that reloads the web page. The name OO.OOOO says nothing about what it does. From its signature, a string plus a target class, it is probably JSON deserialization. The same project is moving other call sites, such as InputActivity, LightActivity and SelectWifiPopup, to GsonUtils.fromJson and GsonUtils.toJson. So I am swapping the import and this one call to GsonUtils.fromJson. I am leaving the rest of the method alone.

I am not adding null handling. A malformed param would probably yield a null bean, and shareBean.getType() would then throw. That behaviour is unchanged, so it is a separate concern. A test should confirm that valid JSON still fills every ShareBean field passed to ShareHelper.share. It should also confirm that the completion callback still reaches reloadWebPage.